The world map does not read from what the client hands it during setup. Scene loading checks the map's archive through a field on the world-map runtime that setup never fills, so no area or its static elements ever load. Entity definitions are fetched through a separate decoder instead of the definitions loader passed to setup. The world map should load areas and their static elements from the archive given at setup, and resolve each actor's definition through the loader given at setup. Until then the world map cannot come up.

Runtime extends ClientConfig3, and ClientConfig3.setup stores the archive and the definitions loader in its own static fields, archive and definitions. Runtime also declares its own static FileStore2 archive, next to currentScene and sceneDirty. Every Runtime.archive reference in the scene loader therefore resolves to Runtime's own field, not the inherited one. That includes the readiness check on currentScene.name and the check and load of the "_staticelements" group at loadProgress 60. setup never writes Runtime's field, and I don't expect anything else to, though that still needs a quick search. So the loader is reading a store that is probably always null.

The fix is to delete Runtime's archive field. Then Runtime.archive binds to the inherited ClientConfig3.archive that setup fills, and no call site needs to change its qualifier. I could instead copy the value across in setup or add a second assignment, but that keeps two fields that can drift apart. One field with one writer is simpler.

Definition lookups have the same split. Each place that turns an actor's objectId into an EntityDefinition2 goes through ResourceDecoder.getDefinition. That covers the hovered-entry finders and their scan of actorQueue, the draw loops over cacheStore and actors, and the hitbox menu building. The loader setup receives is ClientConfig3.definitions, a CacheManager, so these calls should become Runtime.definitions.fetchFile with the same decoded id (1695489401 * objectId) and the same guard argument. ArrayMath and MapFaceSet do the same lookup and need the same switch, or the world map would resolve definitions two ways. The null handling after each lookup stays as it is. A missing definition falls through to MapFaceSet.findHoveredEntry or is skipped by isSelectableEntity and the castsShadow checks. I should confirm that fetchFile returns null on a miss rather than throwing.

Once archive is a FileStore2 reached through the inherited field, the calls on it have to match FileStore2's methods. The per-name readiness check is ensureNamed, which NamedFileLoader already calls with a name and a byte. The group-existence test becomes hasNamedGroup, keeping its string and int arguments. I still need to check that hasNamedGroup exists on FileStore2 with that signature. In the two scene-reset paths, hiddenA and hiddenB are cleared with clearAll rather than clear. I should also check that their type offers clearAll with a byte argument. LabelWidget.setViewport was written against a ViewportState holder. It should go through Runtime.setScene, currentScene, sceneDirty, PaletteRenderer.resetState and Runtime's pendingX, pendingY and pendingFlag fields, so the scene lives in one place.

The control flow around these calls must stay the same. When ensureNamed is false for the area, loadProgress is set from Checker.instance.getIndex(...) / 10 in the stage scaling, and the method returns so the next call retries. At stage 60 the static-elements group is optional. Loading is only required when hasNamedGroup says the group exists, and an unready group also returns early. Both copies of the loader need identical treatment.

A test should call setup with a stub archive and a stub definitions loader, then drive scene loading. It should check three things. ensureNamed is asked about currentScene.name on the archive that was passed in. The static-elements step runs only when hasNamedGroup reports the group. Loading stalls and resumes as ensureNamed flips from false to true. Another test should check that the actor draw and hover paths fetch definitions from the supplied loader with the decoded id, and still skip actors whose definition is null.